The community search text watcher updates the view model's "search active" flag by reaching into a field through a one-letter method whose meaning is unclear. It should go through the view model's named accessor, like other callers, so the code is readable and behaviour stays the same.

Today the watcher hands the typed text to `debounceListener` and then sets `searchActive` to TRUE with `.d(...)`. On the clearing path it hands over an empty string and sets FALSE the same way. If `debounceListener` is null, it throws the uninitialized-property exception. The purpose of `d` is not obvious from its name. Readers such as `SlugClickListener` read the same flag through another unclear member, `.b`, and act only when it equals TRUE. I want writers and readers to share one clear path: `getSearchActive().set(...)` here, and `get()` on the reading side.

I could leave this watcher on the raw field while the others move. That would split access to the same flag two ways, so I am switching it together with `CollegeSearchTextWatcher`, `SlugClickListener` and `CollegeClearClickListener`. The order stays the same: invoke the debouncer first, then set the flag. The null-listener throw is untouched. A test should check three things: typing sets the flag to TRUE, so a slug click then acts; clearing sets it to FALSE; a null `debounceListener` still throws.